When two presentation screens are open, one behind the other, the earlier screen no longer acts on its own talk. Tapping "add to timeline" on it changes the talk of the screen opened most recently, and its label and state are wrong too. Each presentation screen should keep acting on the talk it was opened for, so that users do not add or remove the wrong talk by accident.

In ActivityPresentation every field that holds talk data is static: talk_id, title, onMyTimeline, speakerFullName, theRoomName, and so on. The view references are static as well, including txtAddRemoveTimeline. When the user opens a second presentation, it overwrites those values. The touch listeners of the first screen then read talk_id from the second one, and they update the second screen's views. Making the fields instance fields fixes this at the cause. Passing the talk id into each listener would leave the shared view references as they are, so I prefer instance fields. Once the fields are per instance, old values no longer carry over from earlier screens. So with no speaker row, speakerFullName stays null. I also guard the empty room list instead of relying on the catch, and I close DBHelper2.

The test opens talks 0 and 1 from the same session grid, then taps chkToTimeline on the first screen. It checks that the first screen's own label reads "Remove from timeline". It also checks in the database that talk 0 is on the timeline and talk 1 is not. For this I need to import Talks so I can read the adapter items.